The screens reach the shared asset loader through a field called `hud` on the host game object. That name suggests an on-screen heads-up display, but the object actually loads texture packs and hands out atlases and resources to every widget. Anyone reading a screen such as the puzzle info screen is misled about what is being passed around. I want this object's name to say what it does, consistently across all menu and game screens. Nothing on screen should change: the same buttons, labels, radio items and level packs must appear and load as before.

Today the puzzle info screen builds its children from map objects and passes `host.hud` as the third argument to every widget: the background `PressButton`, the info `TextLabel`, the four chunk-size `RadioItem`s (ids 301 to 304, only the 3x3 one created with true), the play and close `ToggleBox`es and the coins `OffsetButton`. `loadLevelAssets` calls `host.hud.load(level.getPackPath())` when the map layer is non-null. Other screens use the same object the same way. The gallery selector fetches the polaroid atlas through `game.hud.assets.get`, and the main menu and shop pass `host.hud` into their widgets.

The trouble is only the name. The object has an asset manager and a `load` for pack paths, so it is the shared resource holder, not a HUD. I will rename the field on the host to `resources` and update every use. The call sites keep their shape: the argument stays in the same position and the same object is passed. Every screen still gets the instance it got before.

I considered a second field or getter that points at the same object while keeping `hud`. That would leave two names for one thing and never force the old name out of the screens, so the confusion would stay. A plain rename gives one access path, and the compiler finds every missed reference. I am also leaving the oddly spelled map object keys such as "chunck3_3" alone. They probably match names in the map data, and changing them would be a separate, riskier change.

The rename has to reach the field declaration on the host class and every screen that touches it: this one, `GallerySelectorScreen` (including its `game.hud.assets.get` call for the polaroid atlas), `MainMenu`, `ShopScreen`, and probably more. Widget constructor parameters may also be named `hud`. Renaming those is optional for correctness, but it is worth checking for consistency. Any reflection or string lookup of the field name would not be caught by the compiler, so I should search for the literal too.

A build is the main guard, since any missed reference fails to compile. Beyond that, a test should check that `loadLevelAssets` still asks the resource object to load the level's pack path when a level exists and does nothing when `getMapLayer` returns null. It should also check that the puzzle info screen still creates its radio items with ids 301 to 304, with only the first selected, and that the coins button still shows the current coin count.